The F9 flashcard study test opens the Study tab, starts studying a deck with a new card and confirms that grading it Good stores the card's study state. It never uses the sort control on the Study dashboard. So a regression in picking a sort order, or in keeping that choice across the screen, would go unnoticed. The test should also sort the deck list A-Z from the sort sheet, confirm the choice is kept, and then go on with the existing study flow.

Today studiedCardIsScheduled goes to the Study tab and takes the StudyDashboardFragment and its deckListView. It then waits for a visible study_now_btn and goes through show answer and Good. The sortingBtn on the dashboard is never pressed, so the sort sheet and its alphabetical option go untested. I want to fold that into this journey rather than write a separate test. The setup, with the course, the deck and a new card, is already here, and other tests (notes sorting by subject, events sorting by name) cover sorting the same way.

Before tapping sort I wait until the list has laid out a study_now_btn, so the dashboard has loaded. I press sortingBtn, wait for the latest dialog through ShadowDialog, and click R.id.alphabetical. To check the choice I read the activity-scoped StudyDashboardViewModel and assert that selectedSortBtnId equals R.id.alphabetical. That checks the kept state, not just a visual change. I fetch it with getCanonicalName() as the key because the fragment probably registers it under that key. This still needs a look, since a different key would give a fresh ViewModel and the assertion would fail for the wrong reason.

Sorting can rebuild the list. So the existing wait that finds a study_now_btn which isShown still runs after the sort, and the flow then goes on as before. This requires imports for ViewModelProvider and StudyDashboardViewModel. I also update the F9 javadoc to mention the A-Z sort.